Code that works with the main pager screen's binding expects view fields named appBarLayout, emptyLayout, filterLayout and scrollEmpty. The binding only exposes appBar, layoutEmpty, tabBar and scroll, so that code cannot reach the views. Callers using either set of names should get the same views, and existing callers must keep working unchanged.

MainPagerBinding stores its views in final fields named appBar, header, layoutEmpty, tabBar, recyclerView, scroll and vpBanner, and assigns each one in the constructor. Callers elsewhere probably refer to the other names, appBarLayout, emptyLayout, filterLayout and scrollEmpty, which do not exist here. I could rename the fields, but that breaks every caller that already uses the current names. Instead I add second final fields of the same types, AppBarLayout, ActionCardBinding, DualTextBinding and NestedScrollView. The constructor assigns each one the same argument as its original: appBar, topBar, tabBar and scroll. Both names then point at one object. Because the fields are final, the two names can never drift apart.

This matches the pattern in the other bindings changing alongside, such as FragmentWishListBinding gaining emptyCard next to actionCard. I still need to check which callers use the new names. The include count of 3 passed to super stays as it is, because no new included binding is created. A test should construct the binding and assert that each new field is the same instance as its original.